The live-play tests check things in a roundabout or brittle way. The level-meter check polls for a while, ignores whether the wait succeeded, then tidies the sets and asserts separately, so its condition is hard to read. The share-text check hard-codes a local address and port instead of the share link the app is actually configured with. I want both checks to state plainly what they expect, so a failure points at the real cause.

In `playPauseShowsBufferingTitlesAndLevels` the meter check calls `waitFor` for up to 5 seconds. Its condition adds each bar's level to a set, joined with a non-short-circuit `&`, and stops once both levels of a pass are new and each set holds more than 3 distinct values. The result of that wait is thrown away. Afterwards 0 is removed from both sets and a separate assertion requires more than 2 values per side. The zero handling is split from the wait, and the threshold only means something once you reason through both steps. I want to drop 0 inside the polled block and wait until each side has more than 2 distinct non-zero levels. Then I assert on what `waitFor` returns, so the wait is the check itself. Removing 0 on every pass is harmless, since the set simply never keeps it. I also want a comment saying that the start tab plays by itself and that its buffering is checked later, on play again. Otherwise the test looks as if it skips buffering on purpose.

In the share test the expected text is built from `http://127.0.0.1:` plus the port from `base()` plus `/share`. That ties the test to one layout of the test server rather than to the link the app shares. I'll compare against `RadioTelveniaApplication.getAppConfig().info.shareUrl`, which is probably the value the app reads. This pins down that sharing uses the configured link, whatever it is.